When a shopper adds an item from a product card on the home screen or a product listing and then picks a different branch from the location screen, the app switches branch without first asking whether to clear the cart. The cart stays tied to the old branch while the app moves on. The location screen should show its clear-cart prompt whenever a card has put something in the cart, and the branch should not change until the shopper answers.

Both card adapters, HomeProductAdapter and MyProductAdapter, write the cart status to preferences after a successful addCart reply, and MyProductAdapter also does so after a successful UpdateCart reply. They write "NotEmpty". The code that decides whether a branch change needs confirmation probably compares the status with "Avilable", the value other flows seem to store. If so, a cart filled only from cards never matches that check, and the location screen saves the new branch straight away. The comment in HomeProductAdapter already says later adds depend on this status, so the value has to be one the rest of the app reads.

I will make the adapters store "Avilable". The other option is to teach every reader to accept "NotEmpty" as well. That would spread two meanings of one flag across the app, and I have not yet checked every place that reads getCartStatus. Matching the value the readers already expect keeps the fix inside the adapters. The spelling is odd, but renaming it would mean touching every reader and any status already saved on users' devices. Every write site needs the change: the create paths in HomeProductAdapter and the create and update paths in MyProductAdapter, including the variant and EMI branches in MyProductAdapter. If I miss one, the same add flow would again leave the status unrecognised.

The tests should pin down the user-visible result. On the home screen, add a card item and wait for the badge to show 1. Open QrLocationScreen, choose click and collect, and pick the area at position 1. Press save, then assert that clear_cart_layout_qr is visible and that the preferences branch id is still 1. In the existing listing test, after the first add, also assert that the stored cart status is "Avilable", so a regression in the written value fails right where it is introduced.